The screen dump produced by the app-start harness only shows text and web pages, so images the screen displays never appear in the output. Images also load asynchronously and are often still missing when the dump runs. The dump should list real loaded images, with their size, and leave out blank placeholders, so the output reflects what a user actually sees.

Right now the startup routine invokes `onHandleIntent` on the service and idles the main looper once, then returns. The view walker prints WebViews as a loaded URL or stripped HTML, and TextViews as their text. An ImageView falls through both checks and prints nothing. Image loading probably happens off the main thread and posts its results back later, so a single idle call returns before any bitmap arrives. To cover this I interleave real sleeps with `idleFor` on the main looper: ten rounds of 50 ms sleep plus 100 ms of looper time. That gives background work wall-clock time to finish and gives delayed posts a second of virtual time. A single large `idleFor` would only advance the clock and would not let real threads finish.

In the walker, I add a branch ahead of the TextView check for an ImageView whose drawable is a `BitmapDrawable`. It prints the bitmap's width and height. Null bitmaps and bitmaps of width 1 or less are skipped, because the blank placeholders are probably 1-pixel images. A test should pin down that a loaded image prints its dimensions, and that placeholders and non-bitmap drawables print nothing.